An order panel should offer quick quantity ratios as percentages of the maximum quantity. The member's most used ratios for a market need to be remembered. Other modules have to be able to read them through the account service. Until the member sets any, the panel should show 100, 50, 33 and 25.

TradeSettingsManager already keeps the member's trade preferences in prefs(), for example the quick_order flag. It has nothing for order ratios, though, and AccountService is gaining getTradeOrderMostUsedRatioTextList(market), which its implementation hands straight to this manager. So I need three things here. One is a default list of "100", "50", "33" and "25". Another is a reader keyed per market as "most_used_ratio_" + market. The last is a saver that writes the list joined with commas.

The reader falls back to the defaults whenever the saved list is empty. That covers a market with no saved ratios and probably an empty saved string too, though I still need to check how getList splits. The defaults come back as a fresh ArrayList so callers can change it without harm. Saving must use the same comma separator getList expects. A test should cover three things: an unsaved market returns the four defaults in order, a saved list round-trips per market, and an empty saved list falls back to the defaults.